The payment result screen is hard to read and maintain. It calls fragment, activity and transaction methods through unclear single-letter names, such as z(), i(), n(), o().a(), m() and p(). It posts events through an equally opaque EventBus call. It also asks a separate payment request helper to recalculate the order, while the rest of the payment flow goes through the order API. I want this screen to use the standard, readable Android Fragment and EventBus method names and the same order recalculation entry point as the payment screen. Its behaviour must not change: back navigation, refreshing, showing nested pages and opening other pages should all work exactly as they do now.

Today PaymentResultFragment gets its parent fragment with z(), its host activity with i(), its arguments with n(), its context with p(), and its child fragment manager with o(). It builds a transaction through o().a(), then calls a(id, fragment), a(null) and b(). It sets arguments on new fragments with m(bundle) and starts activities with a(intent). On back press from the cart it posts a CartQtyEvent(3, 3) through org.greenrobot.eventbus.e.a().a(...). None of these names says what it does. Neighbouring fragments such as PaymentFragment, PersonalFragment and MessageHomeFragment are moving to the conventional names in the same sweep, so this file would soon be the odd one out.

The mapping follows from how each call is used. z() is walked in a loop until null while checking for OrderListFragment, OrderDetailFragment or PaymentResultFragment ancestors, so it is getParentFragment(). i() is what gets tested against SSTActivity and CartActivity and passed to LoadingDialog and Intent, so it is getActivity(). n() feeds restoreState, so it is getArguments(), and m() is setArguments(). p() feeds the result view constructors as a context, so it is getContext(). In showFragment the chain becomes getChildFragmentManager().beginTransaction(), add(R.id.nestFrame, fragment), addToBackStack(null), and then a commit. I plan to end with commitAllowingStateLoss(). Whether b() is exactly that or a plain commit still needs a check, because the two behave differently if the fragment's state has already been saved. PersonalFragment uses the same sequence for its nested OrderListFragment, so the two should stay consistent. The EventBus call becomes EventBus.getDefault().post(...).

The recalculation call in queryPaymentResult moves from PaymentRequests to OrderApi.recalculateOrder with the same arguments: the order id, a null key and a RecalculateOrderCallback. PaymentFragment's loadOrderDetail is switching to OrderApi.recalculateOrder as well, so both payment screens will share one entry point. The PaymentRequests import then goes away, and I need to confirm that OrderApi.recalculateOrder accepts a null order key the way the old helper did.

I am choosing a straight rename over restructuring the ancestor walks into a shared helper. The three loops in onBackPressed, refreshPayment and navigateToOrderView each stop on different fragment types and do different things, so keeping them inline keeps this pass purely mechanical and easy to review. Any extraction can come later, once the names are readable.

For edge cases, getParentFragment() returning null still ends each loop. The isPaymentFromCart check stays safe when getActivity() is null, because instanceof on null is false. getContext() in createFailureView and createSuccessView has the same lifecycle constraints as before. refreshPayment still passes this fragment's getArguments() into the ancestor's restoreState before re-querying. The dependencies need checking too: the generated binding, the CheckoutBar method names, and the listener interface names used elsewhere must all still compile.

A test should pin down four things. First, back press with a cart or SST host on dockbar index 3 posts CartQtyEvent(3, 3) and returns true. Second, a nested result screen under an OrderListFragment pops that ancestor's back stack. Third, refreshPayment finds an ancestor PaymentResultFragment, hands it this fragment's arguments, and triggers the recalculation with the right order id. Fourth, showFragment adds the fragment to nestFrame on the back stack, so pressing back returns to the result screen.